The sort-by spinners on the history and favorites screens keep their sort options in a course data object. The label lives in the title, the icon is stored as the course "level", and the sort column and direction hide in the "author" and "imageUrl" fields. This is confusing and easy to break. Sort options should be their own plain data type, with honestly named fields for label, column, direction and icon.

Right now SortByAdapter casts each entry in its list to Course. It shows getTitle() as the label and passes getLevel() to setImageResource whenever that value isn't 0. The history and favorites activities read getAuthor() as the sort column and getImageUrl() as the direction whenever they page, search or close the search. Nothing is wrong at runtime. The trouble is that every reader has to know this unspoken mapping, and any change to Course for real course data could quietly break sorting. I want a small holder in the database package with title, sortField, sortOrder and icon fields and plain getters and setters. I'm not adding helper methods to Course, because that would keep the mixup in place. The adapter will cast to the new type and check getIcon() != 0 in the same way as before, so an option with no icon still leaves the layout's image alone. The icon field defaults to 0, which keeps that behaviour for options whose icon is never set.

Outside the adapter, HistoryActivity and FavoriteActivity need their sortOptions lists retyped, and every getAuthor/getImageUrl call becomes getSortField/getSortOrder. Wherever those lists are filled, setAuthor/setImageUrl/setLevel calls probably need the same renaming, and I should check for any other place that builds Course objects for sorting. A test should check that each option's field and order reach the database search calls unchanged, and that a zero icon leaves the image view as it is.